The paywall hides or shows the bottom navigation bar by reaching into the navigator, so the paywall view models are tied to navigation. Hiding the bar should instead be a single app-wide flag that the main screen observes, and the paywall test base should build without any navigator wiring.

Right now SetShouldHideBottomNavigationBarUseCase takes a Navigator and forwards to navigator.setBottomBarVisible(!shouldHide). Anything that builds it needs a navigator, and that includes the generated AppComponent factory and every test. The paywall test base passes recording.navigator just to satisfy that. Visibility of the bar is really UI state, and the main screen should own the rendering. So I am turning the use case into a holder of a MutableStateFlow<Boolean>. It starts at false, meaning the bar is shown, and it is exposed through CounterFlowProvider's counterFlow. Calling invoke only sets the value. It should stay a single instance so the paywall and the main screen share one flag. That scoping still needs a look in the component.

Dropping the constructor argument means updating AppComponent and the test constructions: this base, HomeViewModelTest, and the consumable paywall tests. The main screen's observer probably needs to change as well, and setBottomBarVisible may become unused. A test should check that invoke(true) leads to counterFlow emitting true, and that the flag goes back to false when the paywall closes.